In the circle message list, recycled rows show stale content. An item with no title keeps the previous item's title, and an item with no photo URL keeps the previous user's avatar. Each row should show only its own item's title and icon.

QuanziMsgAdapter's getView reuses holders. It sets holder.tTitle only when news.getTitle() is non-empty, and it binds holder.userIcon through ImageManager.bindCircleImage only when news.getPhotoUrl() is non-empty. When the value is empty, nothing touches the view. A recycled row therefore keeps the last title and circle icon it displayed, and the existing comment even admits this for the icon. The mainimage block right above already handles its empty case by hiding its container, so this adapter already resets one view explicitly in its empty branch.

I'll add an else branch for each view, still guarded by the null check on the holder field. It sets the text to an empty string and the drawable to null. Hiding the views would change the row layout, which is a larger change than needed. One thing still needs a look: bindCircleImage may load asynchronously. If so, an old request could still land on a recycled icon, and nulling the drawable would not cancel it. A test should bind an item with a title and photo URL, then rebind the same view with an item that has neither, and check that the title and icon come out empty.